SkuPriceAdapter, which reads and writes the Installment entries of SkuByTypeCategoryViewQuery, is still written against the com.apollographql.apollo3 adapter API. The rest of the GraphQL adapter code is moving to the adapter, reader and writer types the project uses under the x5 and b6 packages, so this adapter no longer fits alongside them and probably does not build. It should work with those types and keep its behaviour exactly. The same seven fields must be read and written under the same keys, with the same nullable string, int and double handling, because installment prices and due dates depend on it.

Right now SkuPriceAdapter implements Apollo's Adapter<Installment>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and fills seven nullable locals. dueDate, dueDateStr, id, priceStr and skuId go through NullableStringAdapter, idx through NullableIntAdapter and price through NullableDoubleAdapter. Any other result from selectName breaks the loop, and then it builds the Installment. toJson writes each key with writer.name and then the matching nullable adapter, in the order dueDate, dueDateStr, id, idx, price, priceStr, skuId.

The problem is not the logic but what it is written against. The neighbouring adapters, such as QuizAdapter, ExamResultAdapter2 and JobAdapter2, are being moved to x5.b_2 as the adapter interface, with i for reading and e for writing. They use b6.f_2 and b6.g_2 for the reader and writer, x5.o_2 for the custom scalar adapters, D0 for name selection, N0 for writing a name, and the x5.d_2 holders for the scalar adapters. This file still imports the apollo3 types, so it sits apart from everything it gets registered with. It needs to be brought onto the same surface. Some of these names are unclear on their own. I have to confirm each one by how it is used and by what the other adapters use.

The scalar mapping is the part I must get right. Going by the other adapters, d_2.f is the nullable string adapter, d_2.h the nullable int and d_2.g the nullable double. ExamResultAdapter2's note says point, elapsedTime and maxPoint share d_2.g and the counts share d_2.h, and QuizAdapter uses d_2.i for its boolean. So dueDate, dueDateStr, id, priceStr and skuId go to d_2.f, idx to d_2.h, and price to d_2.g. The inline comment about price being a Double and idx an Int still holds and stays. The writing side has to use the same holder per field, or reading and writing drift apart.

I could import the class-level types, as the other files do, or reference them fully qualified. Here I spell out x5.b_2, b6.f_2, b6.g_2, x5.o_2 and x5.d_2 in place and import only D0, N0, i and e from x5. It keeps the import block short. Either form resolves to the same types. The choice that matters is not keeping any apollo3 import, because mixing the two APIs would leave the adapter implementing an interface its callers don't use. Whether a compatibility layer over the old names exists anywhere still needs a look. If it does, it would only hide the mismatch.

Nothing about the field set or order changes. The when branches 0 through 6 still follow RESPONSE_NAMES, and the construction of Installment and the RESPONSE_NAMES list stay as they are. The doc comment about pairing dueDate and price with string fields without converting between them still describes the behaviour. I should check that the overridden names i and e match the abstract members of x5.b_2 exactly, since a typo would produce a new method rather than an override. I also need to check that nothing else still refers to this object through the apollo3 Adapter type.

A test should round-trip an Installment with all seven fields set through e and back through i and compare them. It should check that idx comes back as an Int and price as a Double, not as strings. It should also check that the written keys appear in the same order as before. A second case should feed an object with only some keys present and confirm the missing fields stay null.